ApiClient exposes the same cache strategies under two names: CacheStrategy and a parallel CachePolicy holder whose constants just mirror it. Some screens use one name and some the other, which is confusing. Everything should use CacheStrategy, leaving one way to name a cache strategy.

Right now ApiClient has a nested final class, CachePolicy, with a private constructor. It holds public static final fields LOCAL, LOCAL_FIRST, REMOTE, REMOTE_FIRST and REMOTE_ONLY, and each one is simply the CacheStrategy constant of the same name. The only reason it exists is that some screens refer to strategies by that name. I could keep it and mark it deprecated, but then the two names stay around and new code can keep picking up the alias. Since every field maps one-to-one onto a CacheStrategy constant, I'll delete the class outright and move its callers over.

DistrictMenuWithFeedController passes ApiClient.CachePolicy.LOCAL_FIRST to AppClipsLoadTask, so that becomes ApiClient.CacheStrategy.LOCAL_FIRST. Other screens probably use CachePolicy too, so I still need to search the project for any remaining references before the class goes. Each call site receives the identical constant as before, so behaviour shouldn't change. The real check is that the project compiles with no CachePolicy references left. A test that the app-clips load still uses LOCAL_FIRST would confirm the controller's behaviour is unchanged.